When I like a discount on the feed that I have already liked elsewhere, for example on another device, the server refuses the vote. The card still looks liked and keeps the new count, so it disagrees with the server. When a like or dislike is refused, the card in the feed should go back to the vote state and count it had before the tap. The details screen should do the same.

Tapping like marks the row right away. When the server refuses, the result comes back as an update event with both flags false. ProductListAdapter.updateLikeDislike applies a flag only when it is true, and DetailsFragment does the same for the shown discount. So a (false, false) update is ignored and the optimistic mark stays. The current comments even say a false value never clears a vote, which is exactly why a refusal can't undo anything.

I'll have both places pass both flags straight to like() and dislike(). According to the new comment, those methods change a row only when its state differs, so a normal (true, false) result still works, and a refusal clears whatever was tapped. The count should follow from that, but I still need to confirm like(false) really decrements. The shop adapter in the details screen gets its own updateLikeDislike call, and probably needs the same behaviour. The test casts the like through the repository first, taps the row, waits for the refusal toast and then checks two things: the item is no longer liked, and tv_likes_count reads the same as before the tap.